MessageInfoEntity's accessors for its conversation field are still called getvCheeseBaseConversation and setvCheeseBaseConversation, while the field and its type are named after RenveLorBaseConversation. The mismatched names confuse callers and make the property hard to find. Rename the accessors so they match the field and type, and keep every caller compiling and behaving exactly as it does now.

Today the entity holds a renveLorBaseConversation field of type RenveLorBaseConversation, but the getter and setter carry an unrelated "vCheese" prefix. The naming is inconsistent, so renaming them to getRenveLorBaseConversation and setRenveLorBaseConversation brings the accessors in line with standard bean naming for that field. I am renaming rather than adding aliases: keeping the old names as deprecated wrappers would leave the confusing spelling around with no clear benefit. If something relies on reflection or bean-property names, though, the property name changes, and that still needs a look.

Inside the class, compareTo casts the conversation to RenveLorIMConversation for both entities and compares getLastChatContent().getTime(). It has to switch to the new getter, and its logic must not change: Long.compare(time, time1) when both target ids are greater than 1, and the int difference of ids otherwise. Every other caller needs the same update. SortOrderTest builds entities through the setter, so it changes too. The existing sort-order test should keep pinning the ordering, since this rename must not alter behaviour.